Logging in a member gives the wrong outcome. The login screen's listener is told about success when authentication has actually failed, so the screen's result is inverted. The refresh of the member's rights and sales that follows a login should also run just once, through the normal sync path, with its completion callback still delivered.

In `onFinished`, the loop that calls `onAuthenticationSuccess` on each `AuthenticateMemberListener` sits under `getError() != null`. That notifies listeners of success exactly when the task carries an error, which is backwards, so the check has to become `== null`. The failure branch probably follows the same condition and needs a look. After a successful authentication the task calls `app.scheduleSync()`, attaches a fallback callback to the returned `RefreshOperation`, and then posts that operation to the main thread itself. I believe `scheduleSync` already posts the refresh, or queues it behind one that is running, so the extra `postToMain` would start it a second time. I'll drop that post and rewrite the comment so it matches what actually happens. The callback is still attached before the refresh can finish, and the null branch still fails.

`RefreshOperation` should call `startOperations()` after the authentication callback, so the queue moves on. A test should log in the way the library does and pin down that the listener hears exactly one success. It should also check that the member's rights become visible and that the refresh completes without error. A second check should confirm that logging out clears those rights again.